The long-press "delete" confirmation for goals, workout history and shoes is tied to a long-click listener type that is being replaced as the screens move to readable names. Unless the confirmation follows, confirming a delete would fail when it casts its owner, and items could no longer be removed. Deleting from all three lists should keep working unchanged.

Right now the confirm listener's onClick branches on a kind. Case 0 handles goals, case 1 handles history, and the default branch handles shoes. Each branch casts `owner` to GoalItemLongClickListener and reads its `owner` field to get the hosting activity: GoalsAll, History or Shoes. It then opens a DatabaseHelper on that activity and deletes the row. The goals branch starts a BackgroundTask of kind 9 to reload, and the history branch reloads on the calling thread. History now registers `new DeleteItemListener(this, 1)` as its long-click listener, and GoalsAll and Shoes probably do the same. The old cast would throw a ClassCastException as soon as the user confirms.

I'm switching all three casts to DeleteItemListener and reading its `activity` field instead of `owner`. I'm not adding a type check, because every caller now passes the same listener type. The goals branch also has an `action` local set to GoalsAll.DEFAULT_FILTER, which this method never reads. I'm pointing it at GoalsAll.NONE, which I expect is the renamed constant. I still need to check in GoalsAll that NONE exists and means the same thing. I also need to confirm that GoalsAll and Shoes construct DeleteItemListener with kinds 0 and 2, or some other non-0/1 value for Shoes, so each lands in its branch. A test should long-press and confirm a delete on each of the three screens. It should check that the row is gone and that HomeFragment.needsRefresh is set, plus GraphsFragment.firstLoad for history.